AppRequestOptions.transform should take the same route as AppRequestBuilder.transform, which is being reworked to mirror Glide's required-versus-optional transform handling. A required transform must still be applied as required and still return an AppRequestOptions, so chained calls keep their type. The two request classes should stay in step.

Today AppRequestOptions.transform passes the Bitmap transformation straight to super.transform and casts the result back to AppRequestOptions. Glide's own transform(transformation, isRequired) is the single point that decides between required and optional handling. I can't call it from this subclass. So I'm adding a private helper with the same shape: it calls super.transform when isRequired is true and super.optionalTransform when it is false. transform then calls the helper with true, so its outcome is unchanged. I'm adding the same helper to AppRequestBuilder, along with a wrapper for load. That keeps both classes built the same way, rather than having one call super directly while the other goes through a helper.

The cast still depends on super returning this instance. optionalTransform here probably should also route through the helper with false, and that still needs a look. A test should check three things: transform returns the same AppRequestOptions instance, the transformation is registered as required, and optionalTransform keeps it optional.